The question views in the form viewer set text colours as raw hex integers such as 0xff000000 and 0xffff0000. This is hard to read at a glance and is inconsistent: some of the same classes already use the named Android colours, for example the date view's "today" button. I'd like the choice-question view, and the other question views that do the same, to use the platform's named colour constants for black and red. Nothing visible should change: titles stay black, flagged titles turn red, and read-only answer text and spinner rows stay black.

In the choice-question class I set colours with literal ARGB integers in several places. The constructor makes questionTitle black with 0xff000000. A read-only question's choiceReadOnly text is also black. updateTextView resets the title to black, then switches it to 0xffff0000 when isObligatoireNotAnswered is true or isAnswerValid is false. The custom spinner row view colours main_text black. None of this is wrong. It is just opaque to a reader, and it clashes with the date view, which already calls setTextColor(Color.BLACK) on btnTodayDate.

Color.BLACK is exactly 0xff000000 and Color.RED is exactly 0xffff0000, so swapping the literals for android.graphics.Color constants keeps every rendered colour identical. I'd rather do that than move the colours into a resource file. Resources would need a Context lookup at each call site and a new colors entry, which is more change than a readability cleanup deserves. The class needs an android.graphics.Color import. The dessin and GPS views need it as well. The date view apparently already has it, since it uses Color.BLACK. In those sibling views I apply the same substitution to the title's initial colour and to the red branches of updateTextView. I leave their updateTextView bodies otherwise unchanged: the dessin and GPS ones don't start with a reset to black, and tidying the literals shouldn't change that.

Edge cases are few. The text sizes of 18 stay as they are. The ordering in updateTextView stays the same: reset, then the two independent checks that both set red and the "* " prefix. Behaviour is untouched on every path, including the read-only path where the spinner is still built so getAnswer works. A test can therefore pin down the existing outcome. The title colour is black for a valid, answered question. It is red, with the title text starting with "* ", when the question is required but unanswered or has an invalid answer.